The player has no sleep timer, so someone who listens while falling asleep has playback running all night. A connected controller should be able to set a timer for a number of minutes that pauses playback when it runs out, and set it to zero to switch it off. The now-playing screen also needs to know what the timer was set for and whether it has already fired.

CrossfadeExoPlayerAdapter already drives one ExoPlayer and posts crossfade work on a main-looper Handler. I want the timer on that same handler, as a single Runnable that I cancel and repost, so setting the timer again replaces the old one instead of stacking a second pause. When it fires, it should first cancel any running crossfade, because pausing mid-fade could leave the volume ramp or the outgoing track in an odd state. Then it calls setPlayWhenReady(false) and marks the state finished. I keep the state as a small immutable value holding durationMs and finished, which the screen can read. Cancelling resets it to zero and not finished.

The service needs a custom session command that carries a minutes extra. A value above zero starts the timer at minutes times 60,000 ms, and zero cancels it. The command also has to be added to the available session commands, or controllers cannot send it. A test should connect a real controller, set one minute, and check that playback is still on and the timer not finished at 59 seconds. Two seconds later the player and the controller should both show paused, and the timer should read finished.